When a direct-pay confirmation fails, the failure report says nothing useful. The server's answer to the failed confirm is thrown away, so its reason (for example "order does not exist") never reaches the report. A failed confirm should keep the server's answer, so the recorded failure carries the server's reason and can be diagnosed afterwards.

Right now `directPay` in PayHttpAdapter passes `HttpRequest.send` two separate handlers. The success one parses the XML into an `UnipayExtResultModel` and hands it to `directPaySuccess`. The failure one only gets the code and calls `directPayFail()` with nothing. Whatever description the server sent with a failure is dropped before anyone can log it. The failure report reads its text from `Commplatform.getInstance().lastOperation`'s operDesc, and nothing sets that on this path.

I'll use the single `(code, xml)` handler form instead. It parses the body either way, calls `directPaySuccess` when code is 0, and otherwise stores the parsed model as `lastOperation` before calling `directPayFail()`. I'm keeping the callback's signature unchanged rather than widening it, because the report side already reads `lastOperation`. I still need to check that every failure response has a parseable body, and how `XmlModelParser` behaves on an empty or odd one, since it now runs on failures too. The test should drive a confirm for an unknown order and check two things: the uploaded report contains "confirmPayFailed" and the server's "order does not exist", and the directpay row's elapsed time is positive and no longer than the test's own duration.